Two layout routines in the 2D coordinate code are hard to follow because their local variables have cryptic names. One places a focus atom's ligands around a base atom. The other bends angles along a short path to push two atoms apart. Names like geigh, geight, orig, fix, urange, rotator, rang, MBENDZZ, ubind, curi, curang, curapos and posGain say nothing about what they hold. I want these locals renamed to describe their roles so the geometry logic can be reviewed and maintained. Behaviour, and every resulting coordinate, must stay exactly the same.

The first routine calls placeNeighbors and then takes the neighbor array graph[focus]. It looks for a base atom with findLastPseudoAtom. If that returns -1, it takes the first neighbor as the base and places it one desired bond length along +X from the focus, with z set to FIXED_Z. It then walks the neighbors backwards and skips the base and any atom whose z is already FIXED_Z. Each remaining ligand is placed by placeAtomByAngle, using the angle gdist[bind][index] measured from the base bond. The logic is fine. The trouble is that it reads through geigh, orig, fix, urange, rotator and rang, and none of those names tell a reader that they mean the ligand list, the focus atom, the base atom, the bond length, the current ligand and its angle.

The second routine has the same problem, only worse. A local constant MBENDZZ holds π/9, which the comments already describe as the 20-degree step. ubind and curi are the head→focus and focus→from bond indices, and curang is the stored angle between them. The code pushes that angle's magnitude out by one step, places the atom, writes the angle back into gdist, and then propagates. At the far end it tries +step and −step for the last bond and compares squared distances, in curapos and posGain, to decide which to keep. A second bend follows if the atoms are still closer than the threshold.

I'll keep this purely to renames and leave the control flow alone. The names are ligands, focusAtom, baseAtom, bondLength, ligand and angle in the first routine. In the second they are BEND_STEP, focusLigands, headBond, fromBond, fromAngle, focus1Ligands, plusDist, minusDist and lowerLigands. In the first routine the new name ligands for the array and ligand for the MolAtom sit next to each other. That reads well enough because the atom index variable ligatm stays as it is. I won't touch prizma, pribind, prang, refatm1/refatm2 or the spath indices in this pass. They are only moderately opaque, and renaming everything at once would make checking the pure-rename claim harder. Extracting BEND_STEP to a class constant would also be reasonable. But it is only used here, and I'd rather not change its scope, so it stays a local final double.

The edge cases are all about not changing semantics. The comparison plusDist > minusDist has to keep the same operand order, because equal distances must still leave the −step placement in effect, as the comment says. The sign handling on fromAngle must stay as it is. The gdist write-back must still happen before propagateAngles reads it. The threshold 0.2635111111111111 stays literal. The comment that mentions MBENDZZ by name needs updating to BEND_STEP so it doesn't point at a name that no longer exists.

Everything renamed is a local or a local constant, so nothing outside these two methods refers to them. No signatures change, which means callers and other files are unaffected. I should still check that no new name shadows a field or another local in scope, angle and ligand in particular. The compiler would catch a clash within the method, but a field with the same name would be silently shadowed.

As a test, I'd run the existing layout tests and compare coordinates before and after for molecules that hit both paths. That means a focus atom with no pseudo-atom base, so the +X fallback runs, and a crowded chain where the bending routine fires, including its second bend. The coordinates should match exactly, and so should the gdist contents after the bends.